The helper classes that forward roster, connection and channel events still call their collaborator "controller", both in the field name and in the Javadoc. The class they hold is a ChatServiceImpl, so the old name misleads readers about what they talk to. The naming and documentation should say "chat service" throughout, and behaviour should stay exactly as it is.

ChatRosterListener holds a ChatServiceImpl in a field named controller. It forwards presence changes to handlePresence. Single entry changes, and every entry in the added, changed and removed lists, go to refreshRosterEntry. The class comment also calls the collaborator "the chat controller". ChannelLifecycleNotifier, ConnectionListenerImpl and ChannelOpenWaiter use the same stale name for the same type. The type itself is already ChatServiceImpl, so the mismatch is purely in naming. I am not renaming the class back to a controller. The service is the real concept now, so the helpers should follow it.

I'll rename the field and the constructor parameter to chatService in all four classes. I'll also change the Javadoc wording to "chat service" and "the service's listeners". The method calls and the method references passed to forEach keep the same targets, so nothing observable changes. The fields are private and the constructors package-private, so no outside caller depends on the parameter name. I should still grep the package for other leftover "controller" names or comments that refer to ChatServiceImpl. No new test is needed. The existing tests that check events reach ChatServiceImpl through these listeners should pass unchanged.